The simple editor tools test names several classes by their full package path right inside the code. These are Bitmap and Canvas from android.graphics, Set, HashSet, Map and HashMap from java.util, and the project's MyImageView. The rest of the file imports its classes, so these lines are long and harder to read, especially inside the lambdas and the tile-colour check. I want the test tidied so these names are imported like everything else, with no change to what any test does or checks.

The file already has a normal import block. It brings in Intent, RectF, Uri, SystemClock, File, InputStream, Files, ArrayList, List, ImageIO, the Robolectric annotations and TextLayer, and then uses them by simple name. A few places don't follow that. Two lambdas pick out a view by checking `v instanceof layout.common.views.MyImageView`. One is the animation-tile click at position 7, the other is inside `tapTile`. `assertTiles` builds a `java.util.Set<Integer>` from a `java.util.HashSet` and a `java.util.Map<Integer, Integer>` from a `java.util.HashMap`. It also draws each tile into an `android.graphics.Bitmap` through a `new android.graphics.Canvas(...)`, with `android.graphics.Bitmap.Config.ARGB_8888` spelled out in full. Those lines are the longest in the file and the hardest to scan.

There is no functional problem here, only readability and consistency. The fully qualified names probably got written inline when these helpers were put together quickly, and were never cleaned up. Since `tapTile` and `assertTiles` are static helpers that other tests probably call, making them easy to read is worth the small effort.

The fix is simply to import Bitmap and Canvas next to RectF in the android.graphics group. HashMap, HashSet, Map and Set go into the java.util group, keeping alphabetical order around the existing ArrayList and List. MyImageView goes into the project group just before `text.TextLayer`. After that, every occurrence can use its simple name. I'm not adding wildcard imports. The file lists each class explicitly, and I'd rather keep it that way.

The one thing that can go wrong with adding imports is a clash of simple names. Before I switch over, I need to check that nothing else in the file already imports or declares a `Bitmap`, `Canvas`, `Map`, `Set` or `MyImageView` under a different package. The file uses `javax.imageio.ImageIO`, so it probably handles AWT images somewhere. If a `java.awt` Canvas or similar were imported, the new import would not compile. If I find such a clash, I keep that one name qualified. The `Bitmap.Config.ARGB_8888` reference resolves through the imported Bitmap, so it needs no separate import. I also want to make sure I replace every occurrence. Leaving one qualified use beside the import would be harmless but would leave the file half tidied.

Nothing else in the file needs to change. Method signatures, the `runUntil` waits, the padding arithmetic in `assertTiles` and the opaque-pixel counting all stay exactly as they are, with only the way the types are written changing. Other files are being touched alongside this, such as the main-screen helper that starts screens for these tests. That work stands on its own, so this file doesn't need to adapt to it.

No new test is called for, because behaviour should be identical. What I rely on is that the file still compiles and that the existing tests pass as before. That covers the animation-tile tap, `tapTile` and `assertTiles`, which still draws each visible tile, collects the opaque colours inside the image's padded area and compares them against the picked position. If any of these start failing after a rename-only cleanup, the likely cause is a wrongly bound import, and that is the first thing I'd look at.